The application object keeps the currently selected thermostat in a field called `device2`. The name says nothing about what it holds, and it sits next to `device` with no hint of how the two differ. Give the current-thermostat field a descriptive name everywhere it is read or written, with no change in behaviour.

`MyApplication` holds two references to the selected thermostat. `device` is the raw `AylaDevice`. `device2` is the `NorsaTraDevice` wrapper that `DeviceActivity.connectDevice` sets. Many screens read `device2` to get the device detail or to call `setProperty`: Override, Boost, Hold, Vacation, ProgramTypeA, ProgramSetting, Main, Geofence and ModeSetting. The name hides the fact that it is the app's own wrapper type. I will rename it `norsaTraDevice` so it matches its type. That seems better than folding it into `device`, because callers still need the plain `AylaDevice` separately.

The field is public and read directly from Java and Kotlin, including through nullable and `!!` accesses. Every reference has to move together or the build breaks. That includes the Main screen's class doc comment and the test helpers in DeviceJobsTest, ThermostatJobsTest and GeoJobsTest that assign or read it. Other files probably use it too and still need a search. No new test is needed; the existing DeviceJobsTest checks that `norsaTraDevice.dsn` matches the chosen device after `connectDevice`, and that confirms the rename keeps the wiring intact.